When the RecyclerView clips to padding, the center snap helper picks the wrong child to snap to if there is start padding. The center it measures against is shifted toward the start. It should use the true middle of the padded content area so snapping lands on the visually centered item.

With getClipToPadding true, the code adds getStartAfterPadding to getTotalSpace to get an end, then halves that whole sum. That halves the start padding too. With start padding 16 and total space 300, it aims at 158 when the real middle of the content area is 166. Every child's center distance is measured from that wrong point, so the closest child can come out wrong, most visibly when the padding is large.

The fix is to add the padding unhalved and halve only the total space: center = start + total / 2. The non-clipping branch keeps its current result, getEnd() / 2, written straight into center with no intermediate end variable. The example comments need the new numbers: center 166, and a child starting at 100 with width 80 now sits 26 away. A test should use start padding with clipping on and check that the child straddling the padded middle is the one returned. A check with zero padding should give the same answer as before.